Several delegating getters store a delegate's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Return the value directly instead. Behaviour, signatures and results must stay exactly the same.

In the J2 data-set-info proxy, getColumnLabelsByType and getColumnNamesByType each cast _getDelegate() to DataSetInfoV2Delegate. Each then calls the matching delegate method, assigns the String[] to retValue and returns it. The temporary does nothing: no null check, no copy, no logging between the assignment and the return. So folding it into a direct return changes nothing observable. The same pattern recurs in the IOM and RMI client variants of the same interface, in the level-tree proxies and in a few other spots. I'm sweeping those too so the style is consistent across the code base.

I'm keeping the cast on its own line. Inlining it as well would produce a long, hard-to-read expression, and leaving it separate keeps the diff minimal. Because this is a pure refactor, the return type stays String[] and the delegate still receives parmType unchanged. Existing tests that check the proxy forwards to the delegate and passes back its array, including a null result, should keep passing. No new test is needed beyond confirming that the build compiles.